The view-binding classes for the bind-mobile screen and the sign-in screen name some of their nested click-listener classes with a trailing "2": SendCodeClickListener2, SubmitClickListener2 and BackClickListener2. Nothing in these files explains the suffix. It suggests a second or alternate version exists when it does not, and it breaks the plain naming that the other listeners in the same files follow, such as BackClickListener, PhoneSignListener and WechatSignListener. I want these listeners to have plain descriptive names so the binding code reads the same way throughout. Click behaviour must not change.

Right now the BindMobileFragment binding wires tvSendVerifyCode to a SendCodeClickListener2 and btnSubmit to a SubmitClickListener2. Its back button already uses an unsuffixed BackClickListener. In the SignInFragment binding, iBtnBack is wired to a BackClickListener2 while the other views there use unsuffixed names. Each of these nested classes is a static final DebouncingOnClickListener that keeps the fragment target and forwards the click. The "2" is unclear and carries no meaning I can find, so it is only noise that makes a reader look for a first version.

I'll rename each class declaration, its constructor and the single construction site in the bind code together. Because the classes are nested, each name is scoped to its enclosing binding class. That means SignInFragment_ViewBinding.BackClickListener cannot clash with the BackClickListener already nested in BindMobileFragment_ViewBinding. The bind-mobile binding's new SendCodeClickListener and SubmitClickListener don't clash with its existing BackClickListener either. I still need to check that no other class with one of the target names is nested in the same binding class, since that would fail to compile. I could have left the names alone or added comments, but renaming is cheap and keeps things consistent. The classes are package-private, so references from outside the enclosing class are unlikely, but I'll search the project to be sure.

The bodies stay as they are: the fields, the constructor assigning target, and whatever doClick forwards to. So the behaviour should be identical. A test, or a quick manual run, should confirm that tapping the send-code button, the submit button and the sign-in back button still reaches the same fragment methods. It should also confirm that the debounce still applies and that unbind still clears the stored views.